On the tag generation options page, the example text always shows the HTML form when the page opens, even when CSS is the saved choice. The example then disagrees with the selected button until the user clicks one. It should always match the saved choice. Separately, the default should be HTML, not CSS.

Right now the panel's constructor calls setExample(useHTML) as a default before any options are known. The load path then sets the useCSS, useHTML and useStrongEm buttons from the options but never refreshes the example. Only the action listener updates it, so a saved CSS choice sits next to the HTML example. I'll call setExample from the load path once the buttons are set, passing useCSS when getUseCSS() is true and useHTML otherwise. I'll keep the constructor default, since the panel may be built before it is loaded. That makes the comment warning about the mismatch obsolete, so it goes.

The example the panel shows first now becomes the real default. In TagGenerationOptions, getUseCSS falls back to false, and its javadoc says HTML is the default. A test should check three things. A fresh page shows HTML and strong/em selected. Choosing CSS and turning off strong/em is saved through onExit. On re-entry both choices are restored, and the example text begins with "<span style=".